The parameter names in the audio screen's service-connection callbacks and click handler are misleading or meaningless. The disconnect callbacks take an opaque argument name, and the click handler calls the clicked view a "parent" view. Rename them so readers can follow the code, with no change in behavior.

The two ServiceConnection objects override onServiceDisconnected with a parameter called arg0, which says nothing about what it holds. One clears serviceBound. The other clears cacheBound and nulls cacheClient. Neither reads the argument, so naming it className, the conventional name for a ComponentName here, costs nothing and reads better. onClick receives the button that was tapped, yet it names that parameter parentView. That suggests a container and could lead someone to look for child views. Calling it view matches the View.OnClickListener contract.

This is purely a rename. Inside onClick I have to update the null check and the getId() call that reads the id the play branch compares against R.id.play. The rest of the dispatch stays as it is. Parameter names are local, so no callers need updating. A test only has to show that the control buttons still dispatch on their ids exactly as before.